The home screen can crash when the bottom ad banner is shown after the fragment has already been detached, for example when the user leaves the screen while the banner data is still loading. The banner should simply be skipped when the screen is gone, instead of taking the app down. It also needs to keep respecting the rule that a closed banner stays hidden for a day.

showBottomBanner checks getActivity() for null and then calls getActivity() again several times. It calls it once to post to runOnUiThread, and again inside the posted Runnable to build the ImagePagerAdapter. Between the check and those later calls the fragment can detach, so getActivity() can return null. The runOnUiThread call would then throw a NullPointerException, and the Runnable could hand a null context to the adapter. The preferences lookup also uses getContext() rather than the activity that was checked. The method is probably called from a background callback, which makes this window realistic.

My fix is to read getActivity() once into a final local Activity at the top and use that single reference everywhere: the null check, the default SharedPreferences lookup, runOnUiThread, and the adapter constructor. That needs an import of android.app.Activity. I keep the one-day suppression of "pref_close_bottom_ad" and the setInfiniteLoop condition as they are. Holding the activity briefly is harmless. The Runnable still touches mRelativeAdContainer and mBottomAutoScrollViewPager after a possible detach, and that probably deserves a look. A test should detach the fragment between the call and the UI-thread run and check that nothing throws.